In the card game screen, the private field called `bet` does not hold a bet. It holds the amount the current hand pays: the computed payout, doubled when a double-up guess wins, and handed to the winnings routine when it is settled. Because the name suggests the player's stake, the code and its tests are easy to misread, especially beside the real stake the sound thresholds are compared against. The field should be named for what it holds, with comments and the video poker test agreeing, and gameplay should stay exactly as it is.

Reading the class, the field `bet` is zeroed at the start of a round and when a new deal begins. In phase 8 it is set from `computePayout()` and added to `winnings`. In the double-up branch it is shifted left by one on a correct guess, or recomputed after `handRank` is set to -1 on a loss. `settleWin` passes it to `addWinnings`, adds it to `totalWinnings`, may store it in `maxWin`, and compares it against 11 and 6 times the stake total to choose the sound and the hold time. None of that is a wager. It is the hand's payout, and the name conflicts with the stake that `settleWin` measures it against.

The cause is only a misleading name. The fix is a rename to `payout`, which matches `computePayout()`, the method that fills it. I am not renaming `winnings`, because that is the separate running total across doubles and its name is already accurate. I could add a comment at the declaration instead of renaming, but every use site reads "bet > 0" or "bet >= 11 * i", and a comment at the top would not help a reader at those lines. Since the field is private and static, the rename stays inside this class apart from reflective access.

The rename has to be complete and purely mechanical. Every read and write changes, including the guards in the key handling for cases 8 and 12, the lane check that stops at phase 5, the delay check that moves to phase 13, and the sound selection when changing into 8 or 12. I must not change any comparison while editing. Those are `> 0`, `<= 0`, `>= 11 * i` and `>= 6 * i`, the left shift, and the check that replaces the payout with `winnings` when `doubled` is set.

Two comments use the word in its old sense and need rewording. The one in `collectWinnings` says the winnings are "paid out as one bet", which becomes "paid out at once". The one in the double-up branch says a win "doubles bet and winnings". `collectWinnings` itself keeps its behaviour. It sets `doubled`, copies `winnings` into the field, settles, then clears the field, `winnings`, and `multiplier` back to 1.

The video poker test reads private state by name through a `field("bet")` helper, so it would fail at runtime rather than at compile time if I missed it. That assertion expects 170 after the deal reaches phase 8, and it must now read `payout`. Its comment about four of a kind paying 17 times a stake of 10 stays as it is. I should also search the tests and any debug or save code for other string references to "bet" that the compiler would not catch. Anything that persisted this field by name probably needs a look too.

For verification, the existing test is the right pin. It plays a known hand, checks the held mask, reads the payout at phase 8 and then continues into the red double. Once the assertion names `payout` and still sees 170, with the rest of the run unchanged, I have good evidence that the rename kept the behaviour. A reflection lookup for the old name should now fail, which confirms nothing still depends on it.